The shared keys and paths in AppConfig and Constants are being renamed across the SDK. The PDF viewer activity, which downloads the contract PDF, opens it, cleans up the captured images and broadcasts the signed result, still uses the old names, so it will not build once they are gone. It should move to the new names and behave exactly as before. The download path and the open path must match, the same image files must be deleted, and the result broadcast must still carry the file URL and the contract id.

Right now downloadPdf builds its save path from AppConfig.pdfDirectory plus the "filename" extra. It takes the download URL from the extra keyed by AppConfig.pathExtra. openPdf hands the same directory-plus-filename path to MuPDFCore. finishWithSignedResult deletes frontImageFile, backImageFile, signImageFile and livenessImageFile. It then sends the "com.dorsaza.osign.signed" local broadcast with the URL under Constants.signedFileUrl and the contract id under Constants.signedContractId. These fields are being renamed across the project. The OCR, preview and register activities and AppManager are moving to the new names as well. I could keep the old names as aliases, but then every value would have two names, and senders and readers would drift apart. So I update each call site.

The risk is a wrong mapping, not a wrong value. The directory has to be the same field in downloadPdf and in openPdf, or the file would be written to one place and read from another. Going by the OCR activity, front now maps to secondaryText and back to quinaryText. Here I map sign to tertiaryText and liveness to quaternaryText, and I still need to confirm those two against the capture code so cleanup hits the same files. pathExtra becomes intentParamsKey in both this activity and the preview activity, and the senders of that extra probably need the same rename. I also need to check whether the string values of resultUrlKey and resultContractNoKey match the old keys. Host apps that listen for the signed broadcast read those extras, so a changed value would break them without any error.

A test should check three things. Download and open use the same path. The four deleted files are the ones the capture screens write. The signed broadcast carries the URL and contract id under the keys that receivers expect.